In FileTools.readFile, the open RandomAccessFile is held in a single-letter local named `f`, so a reader has to look back to see what it refers to. The variable should be given a descriptive name. How the method behaves must not change.

readFile opens the given File read-only as a RandomAccessFile held in `f`. It reads the length and narrows it to int, throwing "File size >= 2 GB" when the narrowing changes the value. It then fills a byte array with readFully and closes `f` in a finally block. The logic is sound, but `f` is easily confused with the `file` parameter in a short method that handles both. I am renaming it to `randomAccessFile` so each use says what it is.

This is a pure rename inside one method, so the four references (construction, length, readFully, close) all change together. Nothing outside the method depends on a local's name. I am deliberately not switching to try-with-resources or touching the size check, because that would mix a behavioural change into a rename. Existing tests of readFile should still pass unchanged. The cases worth pinning are returning the file's exact bytes and the 2 GB rejection.